The time-share job tests keep their own copy of the fake-photo writer and the media-scanner stub, and these duplicate the profile tests' photo helpers. Tests in other packages should be able to share the profile helpers, so there is one way to fake camera, gallery and crop output.

The profile package already has a package-private class, Photos. Its write(file, width, height) draws a filled JPEG, and its mediaStore() registers a MediaScanner provider under "media" that answers the file itself. Rental, in the time-share tests, has near-identical copies: photo(...) with a different fill colour, plus its own mediaStore() and MediaScanner. Rental's copies probably exist only because Photos cannot be reached from another package. I'd rather widen Photos than promote Rental's copies, since Photos is already documented as the camera, gallery and crop fake. So the class, write and mediaStore become public. The colour difference does not matter to the tests, and UseCarJobTest only checks that the setImage call happens and that the submit listener gets set.

Elsewhere, UseCarJobTest has to import cherish.android.autogreen.profile.Photos and call Photos.write and Photos.mediaStore. Rental loses photo, mediaStore, MediaScanner and the imports they used. MediaScanner in Photos probably needs to be public too for Robolectric to instantiate it, which I need to check. The existing car-check and parking flows are the test here: they should still reach setImage and the submit listener.